The offers screens have moved their list adapters and UI-state helpers to a Kotlin property style: visibility is set through `isVisible`, text through `text`, and the result lists hold `UiState<OfferDetails>` items. The my-applications screen still uses the old `visible` and `bold` names and casts its data to a plain `List<OfferDetails>`. It needs to match the others so it builds and shows its explain text and empty state correctly.

Right now the fragment builds `applicationExplainAdapter` with `bold = true` and `noApplicationTextViewAdapter` with `visible = false`. `showEmptyContent` and `hideEmptyContent` assign `visible` on the text and image adapters. The sibling screens now use `isVisible` and `text`: favorites, alerts and alerts-results. `SimpleTextViewAdapter` there takes parameters like `verticalMargin`. So I rename the constructor argument and the toggles to `isVisible`. For the explain adapter I pass `isVisible = true`, because the explain line should always show. The `bold` argument probably no longer fits the constructor. I still need to check whether the text keeps any emphasis without it.

The Success branch casts `state.getOrNull()` to `List<OfferDetails>`. The view model keeps its offers as a list of `UiState.Success` entries, and the favorites and alerts-results fragments now cast to `List<UiState<OfferDetails>>`. The unchecked cast would not fail at the cast itself, but it misstates the element type. Any adapter expecting `UiState` items would be handed the wrong type, so I align it. The copy-on-submit behaviour stays, so the list adapter still receives a fresh list instance. A test should pin down two things. Success with a list hides the empty text and image and submits a new list instance. The empty path shows both adapters again.